The audio activity and the small helper classes that show or dismiss its track-info dialogs do not agree on a shared name for the dialog ids. The helpers call showDialog and removeDialog with bare numbers (2 and 3) that only happen to match the activity's private constants. If those values ever change, the helpers quietly show or dismiss the wrong dialog. The activity also carries some leftover noise: redundant casts, array wrappers around single task arguments, and an import that is only needed for one of those wrappers. The wanted outcome is dialog ids with one source of truth and tidier call sites, with no change in behaviour.

Today the activity defines DIALOG_TRACK_INFO = 2 and DIALOG_FETCH_PROGRESS = 3 as private static finals. Audio283077BasicTrackInfoRunnable, Audio283077TrackInfoListener and Audio283077TrackInfoErrorRunnable cannot see them, so they call audio.removeDialog(3) and audio.showDialog(2) with literals. I drop the private modifier so the constants are package-visible, and the helpers refer to Audio283077.DIALOG_FETCH_PROGRESS and Audio283077.DIALOG_TRACK_INFO instead. Package-private is enough because the helpers sit with the activity, probably in the same package. Making the constants public would widen the API for no gain. Moving them into a separate holder class would split them from onCreateDialog, which probably still switches on them, so I leave them where they are.

While in the file I clean up three execute calls. MetadataFetchTask and RemoteInfoTask get item.uri directly instead of new String[]{item.uri}, and assetTask gets getAssets().openFd(fromFile) directly. Varargs builds the same one-element array, so behaviour is unchanged. Once the AssetFileDescriptor array is gone the import is unused, so it goes too. The (Object) cast in servicePlaylist.isEqualTo(playlist) is also redundant, as long as isEqualTo has a single overload. I still need to check that no other overload exists that the cast was there to choose. The early return and the remap around that call stay as they are. The openFd call still sits inside the try that catches IOException, so error handling is the same.

There is nothing new to test for behaviour. The compiler checks that the helpers can see the constants. A quick check should confirm that the fetch-progress dialog is dismissed and the track-info dialog appears, both for a remote item and for an asset item. For the error path, the progress dialog should be dismissed and the toast shown.